The callback and listener classes tied to the home screen are hard to read. They cast the screen to Activity when it is already one, cast response bodies that are already typed, and use constructor parameter names like home_VcaS_Screen2. Some listener class names also fail to say what they do. The wanted result is clearer code with no change in behavior.

In HomeDataCallback, the popup branch calls screen.showPopupDialog((Activity) screen). The field is a Home_VcaS_Screen, which is probably an Activity subclass, so the cast is redundant and the Activity import exists only for it. The constructor takes home_VcaS_Screen2 and assigns it to the final field screen without this, which is harder to read than it needs to be. My plan is to drop the cast and the import, and to name the constructor parameter screen with an explicit this.screen assignment. The same cleanup applies to StartMatchClickListener and HomeScreenClickListener, and the redundant VideoCallResponse cast in HomeVideoCallCallback goes too.

Removing an upcast does not change which overload gets picked unless Home_VcaS_Screen has a more specific overload of showPopupDialog, startRandomCall or openNavigationDrawer. I still need to check that. While I'm here, I'll rename listeners like OpenUrlClickListener2 to names that match their purpose and update their callers. The one test that matters is that everything compiles and behaves the same.